Lute's `action` declares its target parameter with the one-letter alias `m` for libGDX's `Vector2`. Readers have to look at the imports to learn the type, and the same alias recurs across the instruments and engine utilities. The target should read plainly as `Vector2`, matching the rest of the instrument code.

Lute imports `com.badlogic.gdx.math.Vector2 as m` and uses `m` as the type of `target` in its `action` override. The computation itself does not change. It takes the player body's position, forms `target - position` with the `minus` helper from the engine utils, and clamps the result to `MAX_LEN`. The only issue is the name. A single letter hides the type, and elsewhere `m` is even used as a parameter name, for example in `Instrumentary.action(m: m, ...)`. I drop the alias and refer to `Vector2` directly.

The override must match the abstract `Instrument.action` signature. That works either way, since an import alias names the same type, but I update the base class and the other instruments (Shawm, Lyre, Tambourine) and `Instrumentary` at the same time so they all read the same. Where an alias would clash with another name, as with `Rectangle` in the utils, a descriptive alias like `GdxRectangle` is better than a bare import. This is a pure rename, so there is no runtime behaviour to test. A successful compile plus the existing jump behaviour is what confirms it.